In the FCM token fetch code, the local variable that holds the token returned by the task is just called `token`. That generic name is easy to confuse with the stored or cached token. It should clearly read as the freshly fetched value, with no change in behaviour.

Inside the completion listener, the code hides the progress dialog and, on success, reads `task.result?.token` into a local `token`. If that is null or blank, it builds a failure message from `task.exception?.message` and otherwise uses a generic fallback. If not, it writes the value to preferences under `PREF_USER_DATA` / `FCM_TOKEN` and calls `callback.onFCMTokenFound`. The bare name `token` reads the same as the persisted FCM token the code writes to preferences. It may also be confused with, or shadow, another `token` elsewhere in the enclosing function, which I still need to check. So I'll give it a name that says it is the value that just came back from the task.

A local rename is the smallest fix. Qualifying references or restructuring the listener would be more change for no gain. The rename has to cover all three uses: the blank check, the preference write and the callback argument. `isNullOrBlank` carries a contract, so the smart cast to `String` in the else branch still holds after the rename. A test should confirm that behaviour is unchanged. A blank or null result should still take the failure path. A non-blank result should be saved and passed to the callback exactly once, with the same value.